The profile settings screen, like many other screens, dialogs and adapters in the app, wraps every view lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant because the lookup methods already return the type that the assignment expects. The IDE and lint flag each one, which buries useful warnings and makes the view-binding code noisier to read. The lookups should be cleaned up so no redundant casts remain. The screen must behave exactly as before, with the same views bound to the same fields.

In findViews, the screen resolves its header and each attribute row through findView. It casts each result to HeadImageView or RelativeLayout. It then takes each row's value child through findViewById(R.id.value) and casts that to TextView. The framework's findViewById has been generic since API 26: it returns any subtype of View that the call site asks for. So when the result goes straight into a typed field, Java infers the type from the field and the cast adds nothing. The casts being removed elsewhere on findView suggest the base class's findView is generic in the same way. I still need to confirm that before relying on it, because otherwise these lines won't compile.

I'll drop the casts only where the call is the direct right-hand side of an assignment to a declared field. Lines like ((TextView) nickLayout.findViewById(R.id.attribute)).setText(...) keep their cast. There the result is used as a receiver, not assigned, so nothing supplies a target type, and without a cast the call would resolve to View, which has no setText. I could rewrite those into local variables so the casts disappear too. That would lengthen the method without making it clearer, so I'll leave those as they are. The inferred type comes from each field's declaration. userHead, the layout fields and the text fields therefore need to be declared with the specific types they were cast to before. If any were declared as plain View, later calls on them would break at compile time, so the declarations need a look.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment, so a layout id that pointed to the wrong widget type would still fail with a ClassCastException at the same place. A missing id still yields null just as before. The same cleanup is going through the other activities, the adapters, the view holders and the picker dialog. It makes sense to do it in one sweep so the style stays consistent and the lint count actually drops. Any place where the result is chained directly, rather than assigned, keeps its cast, the same as here.

No behaviour is being added, so the main check is that the project compiles against the generic signatures. Beyond that, opening the profile settings screen should still fill every row's label and value. The phone row should still show without an arrow, and its value should still display without reacting to taps.